After a customer registers a new account, the app logs them in but leaves the saved preferred login method unchanged. If they last signed in with Facebook, the next start tries Facebook again. Registration should record the app's own account login as preferred, the same as a normal login.

Today the success path in RegisterActivity saves the session, calls Helper.login, shows the login notification and finishes. It never touches the "prefered_login" entry in the app's shared preferences (Helper.APP_SHARED_PREFS). A value left by an earlier Facebook sign-in therefore survives, and the next start logs in the wrong way. The value for the app's own accounts is "cups". LoginActivity probably already writes that after a successful login, so I want registration to match it. The simplest fix is to write the value right after the login notification and before finish(). I am not adding a shared helper for now, so only this one call site changes.

For the test, I extend takenUsernameIsRefusedThenRegisterSucceeds. It seeds "prefered_login" as "facebook" before it starts RegisterActivity. After the registration succeeds, it asserts that the value is now "cups". It seeds "facebook" first so that a write that never happens cannot pass as a default.